The shared map-entry serializer for preferences is currently built from cryptically named protobuf classes and fields, so nobody can tell what key and value types it uses. It should be built on the standard protobuf-lite and preferences proto APIs: string keys, message values, and the default preferences value as the default.

Today `DataStoreProtoHolder` builds `protoSerializer` by passing a key type, a value type and a default value into a `u0_2` constructor. The key type is `l2_2.D`, the value type is `l2_2.MESSAGE`, and the default is `PreferencesMessage.defaultInstance()`. The names `h2_2`, `j2_2`, `l2_2` and `u0_2` say nothing about meaning. Judging by the shape of the call, this is probably a protobuf map-entry descriptor keyed by a string, mapping to a preferences `Value` message. I plan to spell that out with the real API. The field becomes a `MapEntryLite`, built through `MapEntryLite.newDefaultInstance`. It uses `WireFormat.FieldType.STRING` and `WireFormat.FieldType.MESSAGE` as the key and value types, and `PreferencesProto.Value.getDefaultInstance()` as the default.

`newDefaultInstance` also takes a default key, which the old constructor had no slot for. I give it the empty string, the usual proto3 default for a string. The field's declared type changes, so every caller that reads `protoSerializer` or relies on `u0_2` needs to be updated. Local types such as `PreferencesMessage` probably go away elsewhere too. A test should round-trip a map entry holding a string key and a `Value`, and check that an empty entry decodes to an empty key and the default `Value`.